When sharing a photo and the copy into the app's files folder fails, share still goes ahead with a URI to a missing or half-written file. On failure, share should start nothing and the user should see a failure message, so nobody receives a broken attachment.

Today the copy in Gallery112649_Content catches the IOException, only prints it, and returns targetUri anyway. Any partial file stays on disk, so findOrInsertMediaUri can still find a file there and share sends it. My plan is to delete the incomplete target file in the catch block and show the failed_to_set_wallpaper toast. The returned Uri then names no file, and the caller should probably stop before sending anything. I would rather keep the return value and remove the file than change the method to return null, because callers already treat the Uri as their answer. Nearby I also want to guard the extension parsing against a null last segment or a name with no dot, and close the cursor in findOrInsertMediaUri on both paths.

The test extends shareSendsProviderCopyOfPhoto. First I empty the files directory, then delete it and create a plain file with the same name, so that mkdirs fails and the copy throws. The directory has to be empty before it can be deleted. After that, share from the options item must still return true, and no activity may be started.